In the upload-completion callback of the post-skill screen, the messages sent to the handler after a video or audio upload succeeds use the names `message1` and `message2`. These say nothing about what each message means. The names should say which upload finished, so readers can follow the handler flow without matching numbers to cases.

When an upload succeeds, the callback switches on an upload type. In case 1 it sets `upVideoIsSucceed`, stores the video URL on `serviceSkill.skillVideoUrl`, and sends a `Message` with `what = 1`. In case 2 it sets `upAudioIsSucceed`, stores the audio URL, and sends a message with `what = 2`. The locals `message1` and `message2` only repeat the numbers, so someone reading this has to work out that 1 means video and 2 means audio. I'll rename them to `videoDoneMessage` and `audioDoneMessage`.

I could also switch to `Message.obtain()` or `handler.sendEmptyMessage(...)`, but that changes how messages are created. I want a pure rename, so behaviour stays identical: the same `what` values reach the same handler in the same order. Both variables are local to the enclosing switch block, so nothing else in the file or project depends on these names. No test needs to change. The only things worth checking are that the `what` values 1 and 2 still reach the handler after the matching upload, and that the code compiles.